The game code is full of leftover noise that the compiler and IDE flag again and again. There are casts that do nothing, because the value already has that type. Expressions are wrapped in parentheses for no reason, and a boolean is compared against true. One place uses a qualified `this`. Some imports exist only to serve those casts. The warnings hide the ones that matter and make the screen code harder to read. This should be tidied across the game screens, physics helpers and the Android launcher, with behaviour left exactly as it is.

In the gameplay screen, several expressions carry casts the compiler doesn't need. The first emitter of `CrayonPuzzle.particleObj` is cast to `ParticleEmitter` before `getPercentComplete()` is read. The last child of `groupWater.getChildren()` is cast to `Actor` before `addAction` and before `remove()`. The call that installs the input processor also wraps `Gdx.input` in parentheses. The `ParticleEmitter` and `Actor` imports are probably kept only for those casts. If so, they become unused once the casts go, and I'll drop them.

Other files show the same pattern. The level page wraps `getData()` in parentheses before `setScale` on each font. The circle-conditions handler wraps `body.getFixtureList().first()`. The render class casts the user data to `String` inside `"chain".equals(...)`. The loading page writes `manager.update() == true`. The launcher calls `MultiDex.install(AndroidLauncher.this)` where plain `this` means the same in `onCreate`. It also casts the result of `findViewById` to `RelativeLayout`.

The fix is simply to delete the redundancy. I won't add helper methods or restructure anything, because the aim is fewer warnings with identical semantics. I rely on typed collections here. libGDX's `Array` is generic, so `getEmitters().first()` already gives a `ParticleEmitter` and `getChildren().get(i)` already gives an `Actor`. The `equals` call takes an `Object`, so removing the `String` cast changes nothing, and the `instanceof String` guard stays in place anyway. Dropping the `findViewById` cast needs the generic overload from API 26 and later. That holds only if the project compiles against a recent enough SDK, which I still need to check. If it doesn't, that one edit has to stay out.

Some edge cases matter. Each `setScale` call still hits the same `BitmapFontData` instance as before, so removing the parentheses is purely cosmetic. `manager.update()` is still called exactly once in the condition, and it stays behind `progress >= 1` under short-circuit evaluation. So the loading transition guarded by `isLoaded` is unchanged. In the water group, the `size > 1` and `size > 2` guards stay untouched, so the index `size - 1` remains valid. The 0.7 threshold on `getPercentComplete()` is unchanged as well.

No new tests are really needed, since nothing observable should change. What I should confirm is a clean compile with no unused-import warnings, on both the core module and the Android module. After that, a quick smoke run is enough. It should cover the loading screen moving on once assets finish, stars appearing as the particle effect passes 0.7, and the water-group shake and removal still behaving the same.